The CAdES and CMS policy classes in the basic signer package take their attribute OIDs from a local CmsOids holder. The advanced package keeps its own OID definitions, so the same identifiers live in two places under different names. They can drift apart. The policies should use the advanced package's shared OID definitions as the single source. The set of required and optional attributes each profile enforces must stay the same.

CadesPolicyB's parse fills three lists: atributosAssinadosObrigatorios, atributosObrigatorios and atributosOpcionais. The PKCS#9 contentType, messageDigest and signingTime come from BouncyCastle. Two entries come from the local CmsOids: the required signed attribute CmsOids.requiredSignedOid and the optional policy attribute CmsOids.etsiPolicyOid. The sibling policies (LT, LTA, CmsPolicyBasic, Chain, ChainCrl) also draw on CmsOids for chain, CRL, archive and Microsoft-style optional OIDs. So one family of classes depends on a parallel definition of identifiers that the advanced package already exposes as CadesOids.

I will import br.com.seldetra.signer.cms.BRySignerCMS_Avancado.CadesOids. In this class, requiredSignedOid becomes CadesOids.signingCertificateOid in both required lists, and etsiPolicyOid becomes CadesOids.beginOid in the optional list. beginOid is not a self-explanatory name for a policy identifier, so I still need to confirm it carries the same OID value that etsiPolicyOid held. I need the same check for signingCertificateOid against requiredSignedOid. If any value differs, verification of existing signatures would silently change. I could keep CmsOids and have it delegate to CadesOids instead. Switching call sites directly removes the duplicate holder altogether.

The other policy classes in this package need the same switch: cadeiaOid, lcrOid, etsiOid24, nomeArquivoOid and comentarioOid. Any remaining CmsOids users need a look before that class can go. A test should build each policy and assert that its attribute lists contain exactly the same OID strings as before.